Several date helpers misbehave. Combining a date with a time reads the date's seconds field wrongly. Counting holidays over several calendars advances the date once per calendar instead of once per day, counts a day more than once, and never ends with an empty calendar list. Finding the next or previous business day also never ends with an empty calendar list. The field-walking routines also fail when a nested Section or DataObject field is null. Each day should count once, an empty calendar list should give the adjacent day, and null nested fields should be skipped.

GetDateTime first strips the date down by formatting and then parsing it with the pattern "yyyy-MM-dd HH:mm:SS". In date patterns, uppercase S means milliseconds, not seconds. The round trip therefore writes and reads the wrong field, and the seconds of the source date are lost or misplaced. The fix is to use lowercase "ss" in both the format and the parse patterns so they stay in step. The hour and minute handling that follows keeps working as before.

GetHolidayCount_Calendar has a real structural fault. The call that advances businessDate by one day sits inside the per-element loop. With two calendars, one outer pass skips two days and tests the second calendar against a different day than the first. With zero calendars the date never moves, so the loop never ends when FinalDate is on or after OriginalDate. Each element that rejects a day also adds to holidayCount, so one day can count several times. The cleaner model is simple: a day is a holiday if any calendar calls it non-working. So I stop the inner loop at the first rejection and count once. I then move the single advance out to the outer loop, where it runs once per day whatever the number of elements. The doc comment loses its requirement for at least one element and says instead that a day counts once.

GetNextBusinessDate_Calendar and GetPreviousBusinessDate_Calendar loop while isWorkingDay is false. Each pass steps a day and asks the calendars in turn until one rejects the day. With no elements the inner loop never runs, isWorkingDay stays false, and the loop never ends. With elements, the per-day result is probably built only from what each IsWorkingDay_Calendar call assigns. I set isWorkingDay to true at the start of each pass, before the inner loop. Then "no calendar objects" means the day is accepted, and the functions return the next or previous day. That matches the single-element-free result of the holiday count. A real calendar's rejection still drives the loop as before. Both doc comments change to state this result for an empty calendar list.

I could add an explicit secCount check at the top of each function instead. But resetting the flag fixes the loop's own invariant, so it also covers the case where the count is zero by accident. It needs no separate early return.

In the three field-walking spots, dataType "Section" or "DataObject" sends control into code that descends into the child value. A null child at index i probably makes that descent fail. I add a guard, !DataObjectFunctions.objIsNull, to each condition. Two spots pass dataObj with index i. The middle one works on dataObj.getElement(0), so its guard must check that same object, or it would test the wrong thing. I still need to look at what the skipped branch normally adds to the result, to be sure that dropping it for null children gives the output callers expect and not, for example, a missing placeholder.

Tests should pin down several things. GetDateTime should keep non-zero seconds from the date. The holiday count should give 2 for Friday through Monday with one Saturday-Sunday calendar. It should give the same result with that calendar duplicated, not 4 and not skipped days. With an empty calendar list it should return 0 without hanging, and FinalDate before OriginalDate should still give 0. Next and previous business day should return exactly one day away with no calendars, and should still skip weekends when a calendar is present. Each walker should pass over a null nested Section or DataObject field and still handle non-null ones.